Once the widget refresh service is destroyed, its periodic refresh loop should stop with it. Today it can keep ticking one more pass after onDestroy, because a message already queued on its handler still runs. The same applies to the keep-alive widget service. We want both loops to end when the instance is destroyed, and the widget test should prove it.

In WidgetRefreshService, onDestroy sets serviceIsLive to false and stops the foreground notification. Its own comment admits that a message already queued can still run one more pass. So after destruction the loop can still post a tick and touch widgets from a dead service. The fix is to clear the handler's queue in onDestroy with mHandler.removeCallbacksAndMessages(null), next to the flag reset. Relying only on the flag leaves that pending message in place. I am not sure the pass the flag leaves running ever posts another tick, so removing the queue is the direct way to end the loop. WidgetService's onDestroy restarts itself through AppUtils.startService, so its handler should be emptied the same way. The fresh instance then starts its own loop from onCreate and does not carry the old one over.

The widget test currently discards the ServiceController. I'll keep a reference to it, and after the existing assertions that ticks.count reaches 2, call controller.destroy(). Then I idle 3000 ms with ShellTest.idleFor and assert the count stays 2. That pins down that no tick arrives after destruction, including the one that was already queued. Unregistering the tick listener still happens at the end.